The shared base class for tile-driven UI tests cannot reach everything a user can. A home tile placed below the visible part of the grid is never found, so its test hangs until the wait gives up. Clicks on ButterKnife-bound views sometimes do nothing when a previous test ended early. Common steps such as typing, picking a spinner item, tapping and waiting for a toast, and answering the camera live privately in one test class. New gate keeper and online chat tests need all of these, so the base class should provide them reliably for every subclass.

Right now `tile` opens the dashboard for a login type and waits until `card` finds a `tvModuleName` label with the tile's name, then climbs to the enclosing `llMainCard` and clicks it. `card` walks the whole view tree and ignores visibility. The grid is a RecyclerView, so only tiles near the screen are ever bound. A tile further down has no view at all, and the wait can never succeed. I want the wait itself to act like a user looking for the tile. Its predicate will also call a `scroll` helper on `rvModules` that scrolls by half the grid's height and always returns false. That way every poll moves the list a little further, and only finding the card ends the wait. If the grid is missing, scrolling is skipped and the old behaviour remains.

The tree walk also has to serve a second search. GateKeeperTest taps buttons on the gate keeper's home tab by their visible text rather than by id. So I am pulling the recursion out into a private `find` that takes a predicate. `card` and a new `labelled` both sit on top of it. `find` skips any view that is not VISIBLE and does not descend into it. Hidden copies of a label in collapsed layouts or off-screen tabs therefore cannot be matched by mistake. This is stricter than the current `card`, but a tile the user can tap is always visible, so the existing tile tests should not change. The subclasses still need a look to confirm that.

The flaky clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, turns it off on every click, and posts a runnable that turns it back on. If a test finishes before that post runs, the flag stays false into the next test in the same JVM, and every bound click is silently dropped. The flag is package-private and static, and there is no public reset. So a `@Before` that sets it to true through reflection is the smallest reliable fix. Idling the looper at the end of each test would depend on every test cooperating.

The helpers `type` and `tap` (tap clicks a view, then waits until `ShadowToast` shows the expected text) currently live privately in AddBookActivityTest. I am moving them up as protected methods and deleting the private copies there. I am also adding `select`, which sets a spinner position and idles briefly so listeners run. There is also a `sent` overload that reads the last request body to a path and joins the values of the given keys with "|", using "-" for a missing key. That lets one assertion cover several fields.

`takePhoto` answers the camera intent the activity just started. It asserts the action is `ACTION_IMAGE_CAPTURE` and writes a tiny 8×8 JPEG to the `EXTRA_OUTPUT` path. Then it pads the file with RandomAccessFile to at least the requested byte count, so a test can probably push the app past a size limit. Finally it delivers RESULT_OK and idles. Padding past a real image keeps the header valid while making the size controllable. A missing extra will fail loudly, and that is what I want.

The tests should pin down four things. A tile below the fold is reached by scrolling. Buttons on the gate keeper home tab are found by their text. Spinner selection triggers the follow-up requests, whose bodies are checked through `sent`. A photo taken through the visitor entry dialog is accepted. AddBookActivityTest should still pass with the shared helpers.